The presenter method that redraws a resized dashboard widget is called showIndex and takes a tabIndex, yet it is passed the widget id from the resize broadcast. The name hides what the method does. The interface contract, the presenter and the resize receiver should all state plainly that the call redraws one widget by its id.

Today the IntView interface declares showIndex(int index) and documents it only as passing an index whose range is up to callers. DashboardSummaryPresenter implements it with a parameter named tabIndex. The method does nothing unless a view is attached and the user is an agent. Otherwise it casts the view to DashboardWidgetResizeCallbacks and calls updateWidget with that value, the summary view model and the last-synced text. DWReSizeReceiver reads EXTRA_KEY_WIDGET_ID, skips the call when it gets -1, and then always disposes the presenter. So the value is a widget id, not a tab index.

I am renaming the method and its parameter, and rewriting the interface doc, rather than adding a second method, so there is one clear entry point. The behaviour stays the same. The null-view guard, the agent check and the catch that only logs exceptions are all untouched. The receiver's call and comment have to follow the new name. Any other implementers or callers of IntView probably need the same rename, and that needs a check. A test should confirm that resizeWidget passes the given id through to updateWidget.